The share options row for a transfer still refers to its own copies of FlowRowScope, CompositionLocalMap, MutableState and Modifier. Other screens are moving to the standard Compose types, so this row no longer fits the code that calls it. It should use the standard Compose types, and the Download in app, Open and Copy chips should behave as before.

ShareOptionsRow imports FlowRowScope from layout, CompositionLocalMap and MutableState from runtime, and Modifier from ui. Related files such as CardContentLambda and another FlowRowScope user are switching to the androidx.compose equivalents. If this row keeps the local types, it probably no longer type-checks against callers that now pass the Compose versions. The smallest fix is to change only those four imports to androidx.compose.foundation.layout.FlowRowScope, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The other helpers (Arrangements, RowLayout, Composers, ModifierCompanion and so on) stay as they are. Whether they still agree with the new types needs a check.

In the chip block I will also stop typing Composers.empty as EmptyMarker and hold it as a plain Object. It only serves as a sentinel compared against remembered values, so it does not need the narrower type, and it keeps working if that field's declared type changes. The EmptyMarker import may then go unused. A test should check that canDownloadInApp(t.name) true shows the Download in app chip, that false shows Open only when the flag is set, and that Copy appears in every case.